The preview click handlers in the social package, and their siblings, are typed against unclear short names (l_2, n0_2, r1_2) rather than the standard Kotlin function, lambda and Unit types. That makes them hard to read and to pass where a plain Kotlin callback is expected. They should use the standard types with no change in behaviour.

PreviewNoOpClick is a singleton click callback. Its generic invoke casts the argument to Number, calls the int overload, and returns r1_2.a. The class extends n0_2 and implements l_2. From how these names are used, they are probably Kotlin's Lambda, Function1 and Unit under opaque names. Callers such as ItemClickForwarder and ItemContentComposable hold these handlers through that same l_2 type. So the rename has to happen across all of them together, or the fields and constructor parameters stop matching.

For this file I only swap the three imports, the superclass, the interface and the returned value to Lambda, Function1 and Unit.INSTANCE. The int-unboxing bridge stays as it is. Where siblings call l0_2.p, that becomes Intrinsics.checkNotNullParameter. I'm leaving the other odd types like t00.r_2 alone for now, because I can't be sure what they map to. A test should check that invoking INSTANCE with an Integer returns Unit.INSTANCE, and that the object can be assigned to Function1<Integer, Unit>.